The repository base class picks the request content type with bare integers. Most request helpers default to 1, one defaults to 2, and the login ID call passes 1 directly. Nothing at those sites says that 1 means JSON and 2 means form-URL-encoded. A reader has to follow the value into the data provider to learn what it selects, and a wrong number picks the wrong encoding without any warning. The data provider and the error handling are being moved off magic numbers as well. These call sites should name the content type they mean, and every request should go out with the same encoding as today.

In `BaseRepository` every request helper has a `contentType: Int` parameter with a literal default. Most default to 1. The helper at the third position defaults to 2. Both the method-taking overload and the overload that takes `requestBasicAuthToken` also default to 1. The `USERLOGIN_GETID` call built with `SplashParser()` passes 1 as its last positional argument. These ints end up in `RetrofitDataProvider.getRetrofitContentType`. That function passes 1 through and turns every other value into 2, so 1 is JSON and 2 is form-URL-encoded. None of this is visible where the value is chosen.

The fix is to use the named constants on `DataProvider` at each of these sites. The data provider side is doing the same work at the same time. Its mapper now switches on `DataProvider.CONTENT_TYPE_JSON` and returns `SCMRetrofit` constants, and the error codes in `RetrofitResponseWrapper` and `ApiParser` now go through `AppData` constants. I could declare private constants inside `BaseRepository`, but that would give the app module a second, separate set of names for the same values. The mapper reads the `DataProvider` names, so the caller should use the same ones. I am not changing any signature or parameter order, only the default expressions and the one positional argument, so callers that pass their own `contentType` are not affected.

The main risk is a change in behaviour. The mapper has a catch-all else branch, so only an exact match on `CONTENT_TYPE_JSON` yields JSON. If that constant were not equal to 1, every helper that used to send JSON would quietly switch to form-URL-encoded, and no error would show it. I still need to check that `DataProvider.CONTENT_TYPE_JSON` is 1 and `CONTENT_TYPE_FORM_URL_ENCODE` is 2. I also need to check that whatever `SCMRetrofit` does with its own constants matches what the old 1 and 2 produced. The one helper that defaults to form encoding has to keep that default and must not be caught up in the switch to JSON. The `USERLOGIN_GETID` argument is positional, so I have to be sure it still fills the content-type slot.

There is more to look at outside this file. Other repositories, or feature code that calls these helpers, probably still pass literal 1 or 2. I should search for those and move them to the constants so the convention is consistent across the app. That search is also a good place to spot any caller passing a value other than 1 or 2. Such a value already falls through to form encoding, and I am not changing that.

A test should fix the observable result rather than the constant names. Calling each helper without a `contentType` should reach the data provider with the JSON value, except for the one helper that defaults to form-URL-encoded. The `USERLOGIN_GETID` request should still be sent as JSON. A small unit test on `getRetrofitContentType` or its equivalent should check that the JSON constant maps to the Retrofit JSON type, that the form constant maps to form encoding, and that an unknown value still falls back to form encoding.